On JDK 9 and later, the jvm.file_descriptors.ratio gauge no longer gives a real value. The library's built-in ratio computation reaches into a JDK-internal management package, and newer JDKs refuse that unless the package is explicitly opened. We want the ratio to report open versus maximum file descriptors on modern JDKs with no extra JVM flags, so it agrees with the open and max gauges.

Today JvmMetrics registers a stock FileDescriptorRatioGauge under JVM_FILE_DESCRIPTORS_RATIO. Its getRatio() gets the counts by reflecting into com.sun.management.internal. JDK 9+ blocks that access when the package isn't opened, so the gauge can't produce a usable ratio. The public com.sun.management.UnixOperatingSystemMXBean interface already exposes getOpenFileDescriptorCount() and getMaxFileDescriptorCount(), and FileDescriptorMetricSet reads through that same interface. So I'll keep the FileDescriptorRatioGauge type and only override getRatio() in an anonymous subclass. That leaves the registered name and value type unchanged and needs no --add-opens flags.

The edge case is a non-Unix OS bean, where those counts don't exist. There I return Ratio.of(Double.NaN, Double.NaN), so the gauge reports NaN instead of throwing. This differs from FileDescriptorMetricSet, which simply registers nothing in that case. I fetch the bean on every call; that is cheap and avoids holding state in the gauge. Tests should check that jvm.file_descriptors.ratio comes back as a Double strictly above 0 and at most 1 on a Unix JDK. They should also check that it appears in a ConsoleReporter report and comes back after machine metrics are excluded and then restored.